Logging calls in the PDF viewer and across the app go through an unclear helper, a_2.a with methods like c and b, and a mix of other loggers. Developers cannot tell what these calls do. Logging should use the project's standard Timber calls so behaviour is consistent and readable.

In PdfViewerActivity.onDestroy I wrap the WebView cleanup of clearHistory, onPause, removeAllViews and destroy in a try/catch. Any exception goes to a_2.a.c, and super.onDestroy still runs. The name says nothing about what it does, and the comment above the try has to explain it. Other classes use the same helper, reached as af.a_2.a.c for errors, a.b for debug and a.h for info. Still others use Logger or AppLogger. My plan is to move each one to the matching Timber level: c goes to Timber.e, b to Timber.d, h to Timber.i.

Only the logging call changes. Catching Exception and always reaching super.onDestroy stay exactly as they are, so a WebView that throws during teardown still cannot block the lifecycle. I swap the af.a_2 import for timber.log.Timber and update the comment to match. The key thing to check is that a Timber tree is planted in the application class. Without one, these errors are silently dropped. A test should confirm that a throwing destroy() still logs one error and that super.onDestroy is still called.